The shared helpers that the login/logout code relies on have been reworked: JSON serialization, the gift-bag status task, background scheduling and the HTTP listener signature. As a result, this code no longer builds against them. Logout must still blank the saved account password, and it must stop any pending gift-bag refresh so stale per-user state does not outlive the session. Login must still parse the server response as before.

Today logout blanks `gtAccount.password` and saves the account back under "latest_account" through `JsonParser.toJson`. It then drops the gift-bag listener by nulling `GetGiftBagStatusTask.callback` and calling `BgHandler.removeCallbacks` on its runnable. The login request goes through `HttpsUtils.postWithExtra`, and its lambda treats the `response` parameter directly as a String. The helpers have moved on. The serializer entry point is now `toJsonString`, the same name the user-info code uses when it writes "latest_account". The gift-bag task now keeps a cached `giftBagStatus` plus a scheduled `refreshTask` that `BgHandler.cancel` takes. The listener now hands back an untyped result.

On logout, I clear the cached status and cancel the refresh task. That keeps the old intent: nothing from the previous user survives logout. In the login lambda I rename the parameter to `result` and bind a local `String response` from it. That is cheaper than rewriting the whole success/failure body, and the existing logic keeps its name. A null result casts cleanly. A non-String result would throw, so I still need to check that this endpoint always delivers text. Tests should pin down three things. After logout, the gift-bag status is null and no refresh fires. The stored latest account serializes with an empty password. A 200 response still drives the same success and -400 failure paths and logs user_login.